When a comic page image fails to load in the reader, the page is simply left blank and is never tried again, so a momentary network hiccup leaves a hole in the chapter. A page that fails should be fetched again a few more times, three extra attempts in all, and then stop rather than keep hammering the server.

In ComicReadActivity the pages come from activity.adapter, whose items each carry a url. Binding a row probably hands that url to the image loader once, and a failure just leaves the row empty. The retry has to live in the reader's image loading, which still needs a look. A retry policy inside the loader's failure callback, capped at three reattempts, is probably cleaner than a global retry on the HTTP client. A global one would also re-send comment posts and other requests that should fail only once. The cap matters. A 404 never recovers, so an unbounded retry would loop for as long as the row stays bound.

To pin this down I want a real failing endpoint, not a mock. That is a local HttpServer on port 0 that counts hits and always answers 404. After the chapter loads, I point the first item's url at it, call notifyItemChanged(0) and bind the row with row(readList, 0). Then I wait until tries reaches at least four. I keep waiting about a further second and assert the count is exactly 4. That proves there is one initial load plus three retries and no fifth. I stop the server in a finally block so a failing assertion doesn't leak the port.